In UtilitySection, the margins for the title divider and the utility dividers wrap each `Utils.pixelsToDP` result in an explicit int cast. The casts look redundant and clutter the layout code. The code should read cleanly with no change to the margins.

Today, when `setLinePosition` is non-zero, the title divider gets 16 and 4 unit margins from `Utils.pixelsToDP`. Each divider added with an element also gets a 16 unit horizontal margin. Every one of these calls is cast with `(int)`. The results go straight into `setMargins`, which takes ints. Since this class is the only file changing, `pixelsToDP` probably already returns an int, so the casts do nothing beyond adding noise and possibly a redundant-cast warning. I still need to confirm that return type before dropping them. If it actually returns a float or double, removing the casts would not compile.

I'm only removing the casts and keeping the values, the `setMargins` arguments and the layout rules as they are. Changing the helper's signature or moving the margin values into constants would touch other code and is out of scope. Nothing at runtime should change. The check is that the project builds and the divider margins render the same.